Several methods in the events data helper, and one in the filters data helper, assign a result to a local variable only to return it or test it on the very next line. This applies to the exists check before insert or update, the events count, the single-event lookup's query string, and the four related-item lookups (news, events, services, directory). The extra variables add noise and trip static-analysis warnings about unnecessary locals. The wanted outcome is leaner method bodies with exactly the same behaviour, return values, queries and signatures as today.

Right now insertOrUpdateEvent stores the result of exists("events", "_id", ...) in a boolean and then branches on it. getEventsCount puts getCount("events") into an int and returns that int. The event lookup builds the selection "_id = ?" in a local String before passing it to database.query with Tbl_Events.allColumn() and an orderBy argument of "1". getRelatedNews, getRelatedEvents, getRelatedServices and getRelatedDirectory each hold the result of the matching super call, with the matching EventsQueryList constant, in a local list and return it. In the filters helper, a method ends by storing sb.toString() in a local and returning it. None of these locals is read twice or changed, so they serve no purpose and are what the analyzer flags.

The plan is to inline each one: return the call directly, put the exists call straight into the if condition, and pass the selection literal straight into the query. I could also turn "_id = ?" into a shared constant, but that is a bigger design step than this cleanup needs. It's used only once here, and the literal stays readable in place. The evaluation order is unchanged. Each call still runs exactly once, at the same point, with the same arguments. The cursor handling after the query, the null and count checks, and moveToFirst all stay as they are. The stray blank line inside getRelatedEvents is harmless, and I'll leave it.

There are no new edge cases, since nothing that reaches the database or the callers changes. Method signatures stay the same, so callers need no edits. Other data helpers probably have the same pattern and may deserve the same pass later. To guard against slips, existing tests or a quick check should confirm that insertOrUpdateEvent still updates an existing id and inserts a new one. They should also confirm that getEventsCount matches the table row count, that the related lookups return the same lists, and that the filter string keeps its trimmed trailing separator.